The caller profile screen's click targets use generic ids such as imageView5, imageView6, imageView7 and chatCleanContainer, which say nothing about their role. Message, call, video call and clear-chat should have descriptive ids, and the binding and the calls test must still find them.

CallUserProfileActivity_ViewBinding looks up four views with Utils.findRequiredView: imageView5 for onClickMessage, imageView7 for onClickCall, imageView6 for onClickVideoCall and chatCleanContainer for onClearChatClick. Each gets a DebouncingOnClickListener. The CallsTest scenario clicks three of those same ids, all but imageView7. It taps the video call view, idles the main looper so ButterKnife accepts the next click, then clears the chat, confirms, and taps message to open ChatActivity. If the layout moves to names like ll_message, ll_call, ll_videocall and ll_comand_clear_chat, findRequiredView throws at bind time, and the test's findViewById calls return null.

I rename the ids consistently in the binding and in the test, and I keep the handlers and the listener setup as they are. The layout probably needs the matching ids too, so I still need to check it. The ll_comand spelling is unclear, but the test has to use exactly the id the binding uses. The test should still confirm three things: a video call starts with KEY_INCOMING_CALL_TYPE and the dialog id, clearing empties the history, and message opens ChatActivity with KEY_DIALOG_ID.